The shared test helper that starts the map screen after its first location fix takes a marker count. Every caller passes 3, the count for the first fetch at the default 2 km radius. The parameter is noise that suggests the count can vary. The helper should state that fixed count itself and document why it is 3.

Right now startMapWithFix(int markers) builds MapsActivity and idles the main looper. It then simulates a GPS location through the shadow LocationManager and waits until the map view's child count equals the argument. Every caller passes 3: PhoneBookTest, DetailsTest, CategoryPopupTest and each MapsActivityTest case. That number isn't really the caller's choice. It is what the first fetch returns for the initial 2 km radius, so a wrong value would only make the wait fail. Keeping the parameter invites callers to guess.

I'll drop the parameter, hard-code 3 in the waitFor condition, and say in the Javadoc that it is the 3 markers of the 2 km first fetch. Tests that need a different count already wait for it after the helper returns, for example radiusRefetchesWithTheWiderLimit changes the spinner and then waits for 7, so they aren't affected. Every call site has to lose its argument. The tests' behaviour stays as it is.